The rank dialog's three tabs (day, week and jiong) are identified by integer constants in AppPrefs whose names, modeNone, modeOne and modeTwo, say nothing about which tab they mean. Code that chooses the starting tab, decides when the player's own row appears, or picks "囧" over "名" as the rank suffix reads like it is about game modes, and comments end up saying things like "the modeNone tab". The back-button listener also has an unclear name. Readers should be able to tell which tab is meant at a glance, with behaviour left exactly as it is now.

In RankDialog, selectTab and showHint compare the incoming int against AppPrefs.modeNone, modeOne and modeTwo. Each branch sets the button backgrounds and adapter for the day, week or jiong tab, or picks the hint key and string. The setup code builds the three RankAdapters with those same constants. It opens on modeNone when fromGame is true and on modeTwo otherwise. When showMyRank is set it scrolls to the last row, and on the day tab that row is the player's own. The values are 0, 1 and 2, and the mapping holds only because each call site happens to agree.

The naming is the problem. "modeNone" reads like "no game mode selected", not "day ranking tab", and the comments have to explain it. RankAdapter.getCount adds two rows only when tabType equals modeNone. getView uses modeTwo to choose the "囧" suffix. Neither says which tab it means. I will rename the constants in AppPrefs to tabDay, tabWeek and tabJiong, keeping the values 0, 1 and 2. Any stored or compared int then behaves exactly as before.

One alternative is an enum or a set of final constants. It would be cleaner, but RankAdapter stores tabType as an int, and the click listeners pass ints, so an enum would ripple further than a naming fix should. I could also leave these fields non-final. Making them final is tempting, but I don't want to change the declaration style in this pass. A pure rename keeps the risk near zero.

The rename has to reach every user. In RankDialog that means selectTab, showHint, the three adapter constructions, the starting-tab choice and its comment, and the scroll comment. In RankAdapter it covers getCount, getView and the class doc. DayClickListener, WeekClickListener and JiongClickListener all need their onClick calls and docs updated. Since I'm here, BackClickListener2 becomes RankBackClickListener, with the construction site in RankDialog updated. I still need to search the rest of the project for any other reader of modeNone, modeOne or modeTwo. These were public static fields, so something outside the rank code may use them, perhaps as a real game-mode flag. That use would need its own meaningful name rather than a tab name.

There are a few edge cases. showHint still defaults to the day key and text for any value outside the three, and selectTab still does nothing for one. Neither changes. The comparisons are still between int fields using ==, so equality works the same. The last-row scroll still runs on whichever tab is selected. It lands on the player's row only when the day tab is shown, which depends on fromGame. I'm keeping that behaviour unchanged.

A test should check that the three constants still hold 0, 1 and 2. It should check that opening with fromGame true selects the day adapter and opening with it false selects the jiong adapter. It should check that getCount adds two only for the day tab with showMyRank, and that "囧" appears only on jiong rows. Each tab button should select its matching adapter and hint key. A build across the project confirms no stale references remain.